The debounced click extension in utils.ext is named setNoFastClickListener, which reads like a plain setter and doesn't match our other extension naming. We want it renamed project-wide so call sites read consistently. Click behaviour must stay unchanged, including the named-argument call in MyDoctorResponseHandler.

Right now every screen that needs a debounced click imports com.selrero.perfectdoc.utils.ext.setNoFastClickListener. Most call it with a trailing lambda, for example moreView here, which opens WebViewActivity with the category URL. The name is going to become noFastClickListener. Every import and call site has to follow, or the build breaks. That covers this fragment, the dialogs, the activities, HomeBarrageView, DoctorHomepageLetterAdapter and the rest.

Most sites only need the identifier swapped, because a trailing lambda does not care about parameter names. MyDoctorResponseHandler is the exception: it passes navigation = MyDoctorListNavigation(this) by name. The renamed function's parameter is probably called block, so that site has to switch to block =. I'll grep for any leftover named usages. A compile of the whole project is the real test. Beyond that, a quick check that a double tap on moreView still opens only one page would confirm the debounce is intact.